Every screen that posts to the hotel API builds its StringRequest in a misleading way. The JSON body goes into `parseResponse` and the endpoint path goes into `setRequestBody`, and comments are needed to say the order is on purpose. The ApiRequest listener setter and the location of ResultCallback are also unclear. Call sites should plainly say "this is the body, this is the URL, this is the response listener," so new code doesn't copy the confusion or get it wrong.

Right now this activity builds a JSON string from `parmMap` (hid and accountId) and passes it to `request.parseResponse`. It then passes "/api/HomestayAccount/Postprivate_hotel_accountListByHid" to `request.setRequestBody`. A comment insists this argument order is what StringRequest expects. The ApiRequest further down is wired with `setListener`, and `ResultCallback` is imported from the network package directly. The same pattern appears in DayPriceActivity, OrderInforActivity and OrderListAdapter2. One adapter comment even admits the names look swapped.

I'm not adding more comments to justify the odd pairing. I'm switching every call site to the clearer request API: the JSON goes to `setRequestBody`, the path goes to `setUrl`, and the listener is attached with `setResponseListener`. `ResultCallback` is imported as the nested type `BaseRequest.ResultCallback`. Because this spans several files, all of them have to change together or the build breaks.

In the other files, the callback's methods also move to `onFailure(String)` and `onSuccess(String, int)`, replacing `onError` and the older signatures. I still need to check that the anonymous `ResultCallback<String>` in this file overrides the right methods; its body is outside this hunk. I'm treating the order of the `setUrl` and `setRequestBody` calls as probably irrelevant, since OrderInforActivity sets the URL first and this file sets the body first.

A test should pin down that a StringRequest built this way posts exactly the JSON body to the given path. It should also check that success and failure reach the matching callback methods, so a swapped body and URL can't pass unnoticed.